The hand-written serializer for ConfigResponse names its structure handles decoder1 and encoder1. Those names sit right beside the decoder and encoder parameters, so the code is hard to read. When you scan deserialize or serialize, it is easy to call a method on the outer decoder when the structure-scoped one was meant. The handles should get names that say what they are. Behaviour must not change at all: the same elements, the same order, the same seen-bit bookkeeping and the same rule for leaving out the default d2mSms value. This is part of a wider pass to clear unclear local names.

Right now deserialize calls decoder.beginStructure(descriptor) and keeps the result in decoder1. It then either reads all four elements in order, when decodeSequentially() is true, and sets seen to 15. Otherwise it loops on decodeElementIndex, ORs in 1, 2, 4 or 8 for indices 0 to 3, stops on -1 and throws UnknownFieldException for any other index. It finishes with endStructure and builds ConfigResponse(seen, configId, deviceData, configurations, d2mSms). serialize does the mirror with encoder1. It always writes elements 0 to 2. It writes element 3 only when shouldEncodeElementDefault(descriptor, 3) is true or d2mSms differs from D2mSmsConfig(false).

The problem is only the names. decoder1 and encoder1 suggest a second copy of the parameter, when really they are the CompositeDecoder and CompositeEncoder scoped to this structure. Every element call has to go through that handle and not the outer decoder, and a name that hides the difference makes mistakes more likely. So I'll rename them compositeDecoder and compositeEncoder. Those names match the kotlinx types the handles hold and make clear which object the element calls go to. The same kind of cleanup is going on in the gRPC client, where the stream handles called sosi become stream. I'm treating this as the same style of work.

I thought about going further, for example moving the index loop into a helper, or swapping the magic 15 for named masks. I'm not doing either here. The seen bitmask is passed straight into the ConfigResponse constructor, which probably uses it to work out which fields were present. Any change to how seen is computed could quietly change missing-field handling, so it's outside a rename. The res = ConfigResponse.serializers lookup and the unchecked casts on res[2] stay as they are for the same reason.

The points to be careful about are mechanical. Every use has to move over to the new name, including endStructure in both methods. If one is missed, either it won't compile or, worse, a call lands on the outer decoder or encoder by accident. The outer decoder and encoder parameters must be used only for beginStructure. I'll also check that compositeDecoder doesn't clash with anything else in scope in these methods. Nothing in them uses that name, so there's nothing to clash with. The comments about sequential decoding, the previous value being passed back, and the omitted default still describe the code correctly and can stay word for word.

Nothing outside this file has to change. Both handles are locals, so callers, the descriptor and childSerializers don't see them. The gRPC renames are separate and don't interact with this serializer.

A test should pin the behaviour so the rename is shown to be neutral. It should round-trip a ConfigResponse with a non-default d2mSms and check that all four fields survive. It should encode one whose d2mSms equals D2mSmsConfig(false) and check that the element is missing from the output unless the format encodes defaults. It should decode input whose keys arrive out of order and check the fields land correctly. It should also check that an unknown field index still throws UnknownFieldException. If these pass both before and after, the rename is confirmed as cosmetic.